Sending the inquiry tracking event (219) after form navigation no longer builds. The `sendTDEventNew` call labels its arguments with names that `sendTDEventNew` probably does not declare. The event must compile and keep sending exactly the same values.

Right now `InquiryNavigationCollector` calls `fragment.treasureData.sendTDEventNew` with named arguments: `page`, `act`, `category`, `subCategory`, `cl`, `mediaName`, `psid`, `groupID` and `applyText`. The other call sites of the same method use several different sets of labels, such as `screenId`/`btnName`/`lbl`, `id`/`category1`/`EventType` or `event_post_cd`/`category4`. So these labels probably do not match the real parameter names, and that mismatch is what breaks compilation. I could rename the labels to whatever the signature declares. But that ties every caller to names that evidently drift. Passing the arguments positionally, as the other call sites are also moving to, avoids that.

The risk with positional arguments is order. I keep the existing sequence: 219L, "action", "CV1", "フォーム問い合わせ", clientID, the media name, psid, groupID, null. I still need to check the declared signature to confirm that psid comes before groupID, and that the last parameter accepts null. The call stays after navigate returns, so a navigation that throws still logs nothing. A test should pin down the exact argument values of event 219, and check that no event is sent when navigation fails.